The signal scanners construct SignalObservation with inconsistent argument names. Some use title, others name, rawIdentifierHash, identifierHash, stableId, metadata or rawMetadataJson, and these don't agree with one another. The build won't compile until every scanner uses one consistent set of parameter names.

In TelephonyDiagnostics, both observation paths pass title and rawIdentifierHash to SignalObservation. One is the normal carrier/network-type path. The other is the SecurityException fallback with the fixed "cellular-permission-needed" hash. Other scanners use other spellings: identifierHash, stableId, metadata, rawMetadataJson, frequencyMhz. The labels disagree across call sites, so they can't all match a single constructor. I'm settling on displayName, rawIdHash, metadataJson and frequency everywhere. I'm keeping the model type and aligning the callers, not adding aliases or secondary constructors to the model, because multiple names for the same field would keep the inconsistency alive.

Here the change is only in the argument labels. The values, the hashing through ObservationMappers.hashIdentifier, and the metadataJson strings stay the same. The same rename has to happen in the sensor, USB SDR, NFC, cast discovery, audio and GNSS scanners. GnssMonitor also needs its callbackFlow import corrected. The remaining changed files still need a look. A compile of the whole module is the real check. A small test could also confirm that the permission fallback keeps its fixed rawIdHash.